This task-supplier class refers to standard library and framework types through project-local names such as core.Pair2, core.Unit, collections.CollectionUtils, collections.EntryMapper, coroutines.Dispatchers, descriptors.SerialDescriptor, units.IntRect and runtime.KClass. Those names do not match the Kotlin standard library, kotlinx coroutines and serialization, or Jetpack Compose classes the code actually works with. That makes the file hard to read and keeps it from lining up with the rest of the codebase, which is moving to the real library types. The class should reference the genuine library classes and members, and its behaviour should stay exactly the same.

Today TaskSupplier imports a set of local aliases and calls through them. Pair2 builds the pair in case 21, and CollectionUtils2.listOf wraps it. CollectionUtils provides firstOrNull and plus. EntryMapper.getOrFail looks up the clashing index in the JSON alternative-names check. Drawer is the rectangle handed to Matrices.transform. RecomposeScope is the type the slot-table walk tests each group node and slot against. Function0 and Function1 come from app.ui.functions. Intrinsics and KClass come from runtime. None of these names matches the library type it stands for, and sibling classes such as SwitchSupplier, LambdaDispatcher and ChatSessionUtils are being moved to the real kotlin, kotlinx and androidx names at the same time. This file has to follow so that the types agree across class boundaries.

I want a straight one-to-one mapping onto the real types, not a new wrapper layer. The mappings are Pair and Unit from kotlin, CollectionsKt, EmptyList and MapsKt from kotlin.collections, and BuildersKt, CoroutineScope and Dispatchers from kotlinx.coroutines. SerialDescriptor and SerialKind come from kotlinx.serialization.descriptors. IntRect, Rect, ComposerImpl and ScopeUpdateScope come from Compose, Intrinsics and the Function interfaces from kotlin.jvm, and KClass from kotlin.reflect. A wrapper would keep the very names that confuse readers. Both CollectionUtils and CollectionUtils2 fold into CollectionsKt, so that import appears twice. Java accepts a repeated identical single-type import, so I can leave it or tidy it later.

The calls need matching renames. firstOrNull, plus and listOf keep their names on CollectionsKt. getOrFail becomes MapsKt.getValue. That is fine because the lookup only runs after linkedHashMap.containsKey(name) has returned true, so getValue's throw on a missing key cannot fire there. The DuplicateNameException message is built the same way as before. new Drawer(left, top, right, bottom) becomes new Rect with the same four IntRect fields in the same order.

The riskiest spot is the slot-table walk. It keeps a node or slot only if instanceof RecomposeScope holds, and otherwise treats it as null. Switching the check to ScopeUpdateScope is only correct if the objects stored in those slots really implement that interface. If they don't, the walk quietly collects nothing and the final list holds only composerImpl.getRecords(). The comment says the list should hold the frames leading to the match followed by those records. I need to check what the composer writes into slots before trusting the rename. ImageSource moving to photo.permission rather than a decoding or graphics package is also unclear, and it needs a look to confirm that it is the type the decoder code expects.

Beyond this file, every caller and implementer that passed or received the old alias types has to switch too. Some of that is already under way in the sibling classes, for example launchWithContext becoming launch in SwitchSupplier. Further files still need the same treatment. Several imports here stay as they are, including runtime.Dispatcher, runtime.Exceptions, composeruntime.SlotReader and collections.MeasurePolicy. I'll leave them until their real counterparts are settled.

Tests should pin down that case 21 returns a one-element list holding a Pair of the registry and the class. A duplicate alternative name should still throw with both element names and the descriptor in the message. The rectangle passed to Matrices.transform should carry left, top, right and bottom in that order. The slot-table walk should return the matching frames ahead of the composer records when a match exists, and an empty list when there is none.